The home view model no longer builds against the code around it. The reward-dialog handler interface, the home effects the fragment handles, the Home and Chiramise/Banner models, the footer controller and several use cases now have different names, parameters and signatures. The view model still calls the old ones. The home screen needs to compile again and keep working as before: the reward video flow, footer notifications, carousel and chiramise logging, telecom-consent and terms popups, and navigation. The reward popup must also receive its values in the order the fragment expects.

Right now HomeViewModel is written against APIs that have moved on. It forwards onMovieRewardDialog, onMovieRewardFinished and onMovieRewardCancel to the injected handler. The MovieRewardHandler interface now declares showRetryDialog, hideLoading and showCancelDialog, so those overrides no longer override anything. The fragment also matches on HomeEffect.ShowPopUp with event.homePopUpType, NavigateToTitleDetail and NavigateToViewerWithFreeOnTitleDetail. The view model still builds ShowPopUp with popUpType, passes an extra trailing null to both navigation effects, and posts NavigateToSelection. On top of that, getUserId apparently returns the string directly now, so the .value reads break. Chiramise and banner ids have gone the other way and are now wrapped, so IntParam and the chiramise use cases need id.value.

The fix is mostly renaming at each call site. I want to keep the shape of every method the same: the same applicationScope launches, the same runCatching swallowing, the same ordering of uiState updates before postHomeState. That keeps behaviour identical. For the reward flow, Start maps to showCancelDialog and Show maps to hideLoading. Error becomes RewardEvent.OnError and calls showRetryDialog, with hideLoading on cancel. The footer controller now takes expanded and dismissed instead of loginDialogVisible and focusLost, and isVisible is a function. The bracketing logic stays as it is: the flag is set on Show, cleared on RewardAndClose, and checked in onResume.

One spot needs real care rather than a rename: ShowMovieRewardPopUp. The fragment calls showRewardPopup(event.description, event.isTwiceDaily, event.bonusCoin). The view model passes recoveryDescription, bonusCoin, twiceDaily positionally. I'll pass isTwiceDaily second and bonusCoin third so each value lands in the slot the fragment reads. The terms confirm also changes meaning a little. The Home model no longer carries an agreedTermsVersion to copy into. Instead I replace termsPopup with termsPopup.empty() in the stored Home, and then read uiState back into postHomeState, which probably stops the popup from being posted again. The telecom path stays as it is, apart from the field becoming shouldShowTelecomConsentPopup.

The remaining pieces are plain swaps to the names the collaborators now use. The preload check uses hasDailyBonus. The log call becomes claimMovieReward(movieRewardType, signature). The reward fetch becomes getMovieRewards(). The message queue is driven by setMessages and showNextMessage. Footer closing uses withDefaults() and fetchLimitedTicketTitle(type = …). For that, the enum now lives on LimitedTicketTitleListRepository, so the TicketNotification import goes. isFlywheel is a function. The carousel and popular use cases become hideHomeCarousel and recordTitlesRead, and the chiramise click goes through refreshHome. The consent and terms use cases are now invoked directly. I should check that hideHomeCarousel and refreshHome really are the click-recording entry points and not something with other side effects, since those names don't read like "record a click".

The flywheel logging edge case stays as it is. It runs outside a coroutine, logs once per title, and swallows failures. Only the unwrapping of userId changes. onLoginChanged keeps its isChanged parameter, which the fragment now calls by that name.

Tests should pin down a few things. Tapping the daily bonus posts ShowMovieRewardPopUp with description, isTwiceDaily and bonusCoin in that order. Confirming terms leaves a Home whose termsPopup is empty, and no terms popup is posted afterwards. Chiramise and banner impressions log the unwrapped integer id. The reward OnError event produces a retry dialog whose cancel hides loading. The footer controller is expanded on Show and collapsed on RewardAndClose.